The reward-video request controller misbehaves in several ways. After destory() is called, a late strategy response or a late adapter load-success, load-failure or click callback still runs, changes state and can reach the app. A second loadAd() on the same controller fails to try every strategy again, because errors from the previous load are still kept. A lone "sigmob" strategy whose error code has no WindAdError produces no usable error. A load rejected because WindAds is not initialized is counted under the wrong filter counter. All four should behave correctly.

destory() drops pending timeouts and posted callbacks and detaches the listeners and the proxy. Nothing stops work that arrives afterwards. The strategy request's onSuccess still assigns strategies and readyTime. adapterDidLoadAdSuccessRewardVideoAd, adapterDidFailToLoadRewardVideoAdWithStrategy and adapterDidAdClickWithStrategy still run in full: the click callback, for example, sends a session event and sets adStatus to AdStatusClick. Since destory() nulls the proxy, a null proxy is a reliable marker of a destroyed controller. I add an early return on proxy == null at the top of each of these four entry points. This is simpler than tracking a separate destroyed flag, which would need its own reset. I also update the destory() doc comment to say that late adapter events and a late strategy answer are ignored.

In the load-failure path, when the failing strategy is "sigmob" and it is the only strategy, windAdError is taken from WindAdError.getWindAdError(error.getErrorCode()) with no check. If the code does not map, that value is null. I add the lookup being non-null to the condition, so an unmapped code falls through to the existing else branch. That branch uses the first sigmob strategy's recorded error, falls back to RTB_SIG_DSP_NO_ADS_ERROR, and serializes all adapter errors as the message. The comment above the branch changes to match.

adapterErrors is never cleared between loads. loadAd() already calls resetStatus() before creating the new loadId, so that readyList from the previous load cannot satisfy this one. Clearing adapterErrors right after that reset gives the error bookkeeping the same per-load lifetime. Separately, the not-initialized branch bumps initFilterCount and loadingFilterCount. The load never starts, so loadingFilterCount is the wrong counter and filterCount is the right one. It is probably worth checking how the other rejection paths count, to keep this consistent.

The tests should pin down each behaviour. A second loadAd() on the "reward_fail" controller should again produce the full sequence: load error=3001, load, load error=1008, notready error=1008. A "sigmob_only" config whose code does not map should fail with RTB_SIG_DSP_NO_ADS_ERROR. In the destroy test, calling load-success, load-failure and click through the adapter bridge after destory() must leave app.events at just "loadStart reward_silent". A controller destroyed while its StrategyRequest thread is still in flight must record only "loadStart reward_ok" once that thread is joined and the main looper has idled.